Several screens, including the plan activation one, log messages and read the cached app config through classes with single-letter names such as com.a.b.e and com.a.a.g. Nobody reading these calls can tell what e.a, e.c or g.a do, which makes debugging the activation flow and the call-center dialling harder than it should be. These calls should go through the project's named logging and key-value storage APIs so the intent is readable. Behaviour must stay the same: the same messages are logged and the same stored "appConfig" entry is read.

Right now this activity logs "items not available" and "defaultDevice not available" in its error branches through com.a.b.e.a with an Object cast. It logs each sold-plan result in showVoucherPlansActivated and showPlansActivated through com.a.b.e.c with an empty Object array. In callCallCenter it reads the config through com.a.a.g.a("appConfig"). The names give no hint of what they do. From how they are used, the first two are a debug-level and an info-level log, and the third reads the stored config by key.

I am mapping these onto the readable APIs the project already uses elsewhere. e.a becomes Logger.d, e.c becomes Logger.i, and g.a("appConfig") becomes Hawk.get("appConfig"). In other screens, g.c and the two-argument g.a become Hawk.contains and Hawk.put. This file already writes the calls fully qualified and has no imports for them, so I keep that style and write com.orhanobut.logger.Logger and com.orhanobut.hawk.Hawk in full. Reworking the imports here would add churn for no gain. The other files I touch in the same pass keep whatever form they already use, and some of those do use imports.

I need to keep the overloads exact. The (Object) casts must stay so the call still resolves to the single-object debug overload and not the format-string one. The new Object[0] argument on the info calls also stays, matching the varargs signature. In callCallCenter, a null from Hawk.get still needs to mean no config, so the existing null check and the zero-number guard continue to stop any dialling. The Config cast is unchanged.

I still need to check that the logging and storage libraries are declared as dependencies and set up once at app start. Otherwise Hawk.get could fail or return nothing where the old call worked. Other callers of the single-letter classes probably exist in files I am not editing yet and should get the same treatment. For tests, I would pin these down. With a missing config, or a config whose call-center number is 0, callCallCenter must not dial. With a non-zero number, it dials that number. The null planGroups and null consumerProduct branches must still show the "something went wrong" message.